Tapping the lucky tree reminder notification opens the main tab instead of the lucky tree game. The tap should land the player in the tree game, and the reminder should only be scheduled for players who have actually opened the tree game. Without both, the reminder confuses users and loses its point.

Today the tree push handler in LocalPushManager calls showNotification with mainTabType and the "treepush" tag. The notification therefore carries the MainTab ordinal as its FromNotification extra, and MainTabActivity just stays on the main shell. The fix is to give the tree its own NotificationTrigger type, Tree, and pass its ordinal. MainTabActivity's cold-start routing then needs to map that type to the served luckytree H5 game in AppWebViewActivity. Reusing an existing type like WHEEL or a generic deep-link extra would be wrong, because the app routes by type and the tree is a distinct game.

For the tests, I add one in NotificationsTest. It checks that scheduleTreePush schedules no alarm while the "luckytree_played" pref is unset. After setting the pref, it checks that an alarm with action "treepush" is scheduled. It then fires that alarm through LocalPushReceiver and asserts that the notification posted under the Tree ordinal has a content intent whose FromNotification extra equals that ordinal. MainShellTest covers the other half: the route to luckytree by game_id, and that opening the tree sets the played pref.